Several test classes each check the "登录已失效，请重新登录" sign-in-expired dialog in their own slightly different way, which makes the checks inconsistent and sometimes weak. Some only wait for any alert dialog, and some never confirm it is showing. One shared, strict check is wanted.

In EPjTest the stale-token test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts the message text. ClassEventTest has a package-private static tips helper, MyhksTest has its own tips(), HudongTest waits for "a different dialog", and StartTest only waits for any dialog before clicking. Because of this, the waits can pass on an unrelated or stale alert, and the message check happens only afterwards, if it happens at all. For example, HudongTest's second wait never checks the text.

I'll add one protected static helper on AppTestBase. It waits for the latest alert dialog to be non-null, not the same as a given previous dialog, showing, and carrying exactly that message, and then it returns that dialog. Passing null means "any one". Each test then uses this helper, and the ShadowAlertDialog imports and local helpers go away. In EPjTest the call is tipsDialog(null), followed by the existing isFinishing assertion. The message check runs inside the wait condition, so a wrong dialog makes the wait fail instead of asserting too early.